The core parser types in com.renrelor.core.c.c have meaningless names, a_2 and b_2. This makes ParserAdapter and every other parser user hard to read and review. Give them descriptive names: one for the entity-to-result parser interface and one for the abstract JSON stream parser. Parsing behaviour must not change.

Right now ParserAdapter implements a_2<Container<T>> and keeps a b_2<T> delegate, which it takes through its constructor. From the names alone I can't tell that a_2 is the interface that turns an HttpEntity into a result, with a() for plain entities and b() for gzip-compressed ones. Nor can I tell that b_2 is the abstract class that opens a UTF-8 reader on a stream and hands it to b(). I want to rename both types in place rather than add wrapper types next to them. Wrappers would leave two names for the same thing, and the unclear ones would stay in signatures.

The rename reaches well beyond this adapter. Every implementer and caller has to move with it: JsonParser, ResponseParser, ProtobufResponseParser, RequestTask, ApiRequest.a and LvtuHttpHelper.parseResponse. JsonParser and ProtobufResponseParser keep their raw-type declarations, which I'm leaving alone. I'll still grep for any remaining a_2 or b_2 references in the com.renrelor package. A separate a_2 is imported from com.c.a.d in JsonParser, and that one must stay untouched. No behaviour changes, so a clean compile plus the existing parser tests should be enough.